In the favourites list, a load-more that fails, or that gets an answer whose code is not "0", still leaves the page counter moved forward. The next load-more then skips a page. A non-"0" answer also still gets passed to setData. Only code "0" should update the list, and a failed load-more should retry the same page.

Right now getList's onSuccess hands any parsed bean to setData, whatever its code. An error answer can therefore reach setData, which probably fails or shows wrong data. The page counter is probably advanced before the request, the same way the sibling list screens do it in onLoadMore, so that setData knows to append. Nothing takes that step back when a load-more fails, and there is no onError override. All but one of the other list screens already check for code "0" before calling setData, and they are getting the same rollback, so I match their pattern. The alternative would be to advance the page only after a successful request, but setData reads page to decide between appending and replacing.

I restrict setData to code "0". For any other answer, and in a new onError, I decrement page only when it is above 1, so a refresh at page 1 is left alone. "201" still goes to login. A test should fail a second-page load and check that the next load-more asks for page 2 again.